Several core layout and drawing types have names that say little about what they are. Paint2, MeasureState, NodeOwnerProvider, MeasurePipeline and MeasureFlags, along with the Runtime holder of the default density, make wrappers like the modified layout wrapper and the canvas draw scope hard to follow. A reader has to trace each type to learn that it wraps a platform paint, delegates the measure pass, or tracks alignment-line requests. I want these types renamed to descriptive names consistently across the project, with no change in behaviour, so the layout and draw code reads plainly.

Today ModifiedLayoutWrapper holds a static DEBUG_PAINT typed as Paint2 and a measureState field typed as MeasureState. Its draw method looks up the owner as a NodeOwnerProvider. Its alignment-line calculation reads the node's measureDelegate as a MeasurePipeline and that delegate's alignment as MeasureFlags. None of these names reflect their role. The object in measureState has a pass and an owner set in the constructor. The delegate carries placement order, constraints and alignment bookkeeping. The flags object records whether a measure was requested. I am renaming only the types: Paint2 becomes AndroidPaint, MeasureState becomes TailModifierNode, NodeOwnerProvider becomes Owner, MeasurePipeline becomes MeasurePassDelegate, and MeasureFlags becomes AlignmentLines.

I am deliberately leaving field and local names alone for now, including measureState, measurePassDelegate, measureFlags and the measurePipeline locals in NodeLayoutTask. Changing only the types keeps the change mechanical and easy to review. It also avoids touching every field access at the same time. A follow-up can fix the variable names. The logic stays the same. The debug paint is still configured blue with a stroke width of 1 and style 1. A query made while the node is Measuring still sets measureRequested.

The renames ripple outward. NodeLayoutTask stores and constructs with the delegate type. CanvasDrawScope's fillPaint, strokePaint, obtainPaint, applyPaint and selectPaint all move to AndroidPaint. Its default density now comes from ComposeDefaults instead of Runtime. Other users of these types probably need the same edits, and I still need to search for them. The main check is that the project compiles. Existing tests should also pass unchanged: alignment-line queries should flag measurement while Measuring and placement otherwise, and drawing should produce the same paints.